The nested comments screen does not compile against the current ActionBar, Toolbar, back-dispatcher and feed/content model APIs. Its toolbar setup calls short, unclear method names, and its header still reads poster and image fields that the models no longer provide. I want the screen building again with its current behaviour: a custom title bar with no default title or home-up button, a header showing the feed creator's avatar and name or the content's image, and an in-toolbar back arrow that behaves like system back. The sibling comments-and-likes screen needs the same alignment.

In `setupToolbar`, the activity inflates `layout_toolbar_only_title` and configures the support action bar through calls named `y`, `w`, `s`, `v` and `A`. It also calls `H(0, 0)` on the parent `Toolbar`. The arguments tell me what each call is meant to do. A false followed by a true belongs with hiding the default title and showing the custom view. A `ColorDrawable` goes with the background, the next two falses switch off home-as-up and the home button, and `(0, 0)` on the toolbar is the absolute content inset. I am mapping these to `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setContentInsetsAbsolute`. The sibling comments-and-likes activity is being mapped the same way, so both screens stay consistent. `setCustomView` and `setElevation` already use real names here and stay as they are.

The back arrow handler calls `getOnBackPressedDispatcher().c()`. The comment there says it is meant to reach the same callback as the system back gesture, so the call becomes `onBackPressed()` on the dispatcher. I considered calling `finish()` directly, but that would skip any registered `OnBackPressedCallback`, which the comment rules out.

The header logic reads model accessors that no longer line up with the models. For a social feed it uses `getPostedBy()`. The feed model exposes the author as `getCreatedBy()`, which is also what the content branch already uses, so I switch the check, the profile image, the stored `postedUserName` and the `setUserProfile` call to it. The content branch switches on `getContentType() == 7`, which becomes `getType() == 7`, the accessor the sibling activity uses too. The type-7 primary image becomes `getRecognitionTemplate().getImageUrl()`, again matching the sibling.

The thumbnail and cover image cases are less clean. The content model's image holder is `getImage()`, read through `getImageUrl()` rather than `getUrl()`. Once both the thumbnail and the cover image are read through that one accessor, the two fallback branches test exactly the same thing. That happens in both the type-7 chain and the default chain, so the second of each pair can never run. Behaviour is still correct because the first check already covers it, but the redundant branch is worth a follow-up look. I also need to check whether a distinct cover image exists on the model that should have its own fallback. The sibling activity tries `getMedia().getUrl()` between the recognition template and the image for type 7. This screen does not, so its fallback order is narrower.

Some edge cases have to keep working. If the social feed has no creator, neither image view is touched and `noImage` stays false, so the hint keeps its normal margin, as the existing comment says. If no image URL is found, `noImage` is set and the user image view is hidden. `UiHelper.hideKeyboard` still runs before the back dispatch. The title and `rlMain` click path that opens the parent item is not touched here.

A test should pin down the following:
- The toolbar shows only the custom view, with no title, no up affordance and zero insets.
- A social feed header shows the creator's name and avatar.
- Type-7 content prefers the recognition template image over the general image.
- Other types use the general image.
- Content with no usable image sets `noImage` and hides the user image view.
- Tapping `ivBack` reaches a registered back callback.